The request-chain class in the mtop framework cannot be used at all. Its constructor and every method throw a RuntimeException saying the class should be loaded by the Pandora Container, so any Spring context that defines a chain bean fails at startup, and nothing can run requests through a chain. We want a working chain: it holds a label and an ordered list of handlers, rejects an empty configuration at startup, and gives each request its own flow object. That flow runs handlers in order, supports jumping and breaking by label, and carries per-request attributes.

Right now ApiRequestChainImpl is a shell. The constructor throws, so Spring never gets as far as setLabel, setHandlers or afterPropertiesSet. The inner ApiRequestChainContextImpl throws from its own constructor and from every method, toString included. The declared exceptions (RequestChainNotDefinedException on findLabel, IllegalStateException and ApiRequestChainException on invoke) never actually occur. Anything that builds on the chain, such as DynamicApiRequestChainService taking an ApiRequestChainImpl in its setter, cannot work until this class behaves. Those neighbouring classes, including ApiReqComponentFactoryImpl and MtopRequest, need real bodies at the same time.

The outer class stays simple. It has plain label and handlers fields with getters and setters. afterPropertiesSet fails fast with RequestChainNotDefinedException when the handler list is null or empty, so a misconfigured chain is caught at startup rather than on the first request. newRequest() builds a fresh context with no parent. newRequest(chainContext) passes the parent in, and level() counts up from 0 through that parent.

The context keeps a cursor, index, which starts at -1 to mean "not yet invoked", plus a broken flag and a HashMap of attributes. I want all movement to go through one private step that sets index to a target, returns quietly once index is at or past the end, and otherwise calls the handler at that position with the context itself. invokeNext advances by one unless the flow is broken or finished. jumpToHandlerInCurrentRequestChain resolves a name through findLabel and runs from there unless the flow is broken. invoke() delegates to invoke(TOP_LABEL). invoke(String) refuses a second start with IllegalStateException once index is 0 or more, and treats a null label as TOP_LABEL. Routing everything through findLabel and the shared step keeps invoke, invokeNext and jump from drifting apart. A separate driver loop would fight with handlers that call invokeNext themselves, so I let handlers drive the chain recursively.

findLabel maps TOP_LABEL to 0. Otherwise it scans the handlers by getHandlerName and throws RequestHandlerNotDefinedException naming both the handler and the chain. Callers are expected to catch RequestChainNotDefinedException, so RequestHandlerNotDefinedException probably needs to be a subtype of it. I need to confirm that. breakRequestChain(int) sets broken and moves index to the given position. The label form resolves through findLabel first.

For errors in the shared step, an ApiRequestChainException from a handler passes through unchanged. Any other exception is wrapped in RequestHandlerJumpException with the handler name and chain label. invokeNext and jump declare no checked exceptions, so that type probably has to be unchecked, which I should verify. There are edge cases to watch. currentHandlerName returns null when index is outside the list, so toString stays safe before invocation and after finishing. A break to an index at or beyond the list size makes isFinished true. Once broken, both invokeNext and jump do nothing. toString now reports the chain label, level, index, current handler and broken flag, instead of throwing.

Tests should cover these behaviours:
- an empty or null handler list fails afterPropertiesSet
- invoke runs handlers in order when each calls invokeNext, and stops when one does not
- a second invoke throws IllegalStateException
- invoke(null) starts at the top
- jumping to a named handler skips the ones before it, and an unknown name raises RequestHandlerNotDefinedException
- after a break, invokeNext and jump no longer run handlers
- a checked exception from a handler arrives wrapped in RequestHandlerJumpException, while an ApiRequestChainException arrives as itself
- attributes can be set, read and removed
- a nested context reports level 1
- toString works before invoke